The MixPad key settings screen now lists the actions bound to each key, but two of them have no readable name. These are the key's call page and calling another MixPad. Both should show a proper label, and the other MixPad's name where there is one, so users can tell their binds apart.

The action-description code in ActionDescriptionUtil walks through a chain of command checks. Anything it does not recognise falls to the final branch, which treats the command as an infrared key code and calls getInfraredKeyName. That gives null for an unknown code. A bind with command "mixpad card" and value1 2, or one with "voice intercom", therefore gets no name in the key's bind list. So I add two branches before that fallback. "mixpad card" with value1 2 uses the voice_call_page string. "voice intercom" looks up the bound device through DeviceManager and shows the call string, then a space, then the device name.

The device lookup can fail if the other MixPad is not loaded. In that case I leave the name empty so there is no null, and the label is just "call ". I check value1 only for "mixpad card", because other card values probably mean something else. A test should open the key screen with a stored call-page bind and check that the row reads voice_call_page. It should then bind a call to the second MixPad and check that the row reads call plus that MixPad's name.